The JSON adapters, including the one for SystemMessage.AccountBlocked, call JsonReader and JsonWriter through one-letter methods such as b(), f(), F(), P(), Q(), d(), c(), q() and g(). Nobody can tell what these do without tracing them, which makes the adapters hard to review, debug or match against the standard Moshi API. Every adapter should use the normal, descriptively named reader and writer calls. Parsing and serialization behaviour must stay exactly the same.

Today fromJson opens with reader.b(), loops while reader.f() is true, and dispatches on reader.F(options). For -1 it calls P() then Q(), and it finishes with reader.d(). toJson brackets its output with writer.c() and writer.g() and writes each key through writer.q(). From where these calls sit, they clearly begin and end the object, test for more entries, select a name, skip a name and its value, and emit a key. The names themselves say none of that, and it is unclear why they look this way. They map directly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I could add small extension aliases that forward the letters to the real methods. That would keep the cryptic call sites and add an extra layer, so I will call the standard methods directly instead. The same pattern appears in StopLiveStreamResponse, IAPCheckoutResponse, RequestResetPasswordTokenRequest, FetchMyAchievementResponse, MembershipPlanBadgeResponse, ReportProhibitedWordUseResponse and probably more adapters, so I need to sweep the whole set.

The rewrite must not change logic. The mask bookkeeping, the mask == -3 check that picks the primary constructor, the unexpectedNull and missingProperty paths, and the "code" key being written even when codeDesc is null all stay untouched. Tests should pin this down. A round-trip of AccountBlocked with a null codeDesc should still emit "code": null. Unknown keys should be skipped. An explicit null for block should still fail, and omitting "code" should still fall back to the default.